The journey tests (WeChat payment and login callbacks, the quick menu, push, request errors and others) each extend their own IsolatedTest base and use its per-activity tap helper. The base class and the way these tests click text should be the same across the suite. That way the tests share one setup, one helper vocabulary and one way of finding and clicking views by label, which makes them easier to maintain.

WeChatTest extends IsolatedTest today and calls tap(activity, text) to reach "待付款" and then the shop "老街小吃店" before it opens the order. QuickMenuTest and PushTest do the same, and RequestErrorTest also extends IsolatedTest. I want them all on the shared com.calbevia.mall.AppTestBase, which needs the new import. The helpers I rely on are login, grantPermissions, launch, click, follow, server and clickText. They probably already exist on AppTestBase or come with it, but I still need to confirm that each one is there. AppTestBase's clickText takes a view, not an activity, so each tap becomes clickText on the activity window's decor view. That is the same form RequestErrorTest already uses for dialogs. I'm not keeping a tap shim. A single helper that works on any view tree covers activities and dialogs alike.

Other tests have to follow the same base switch. Some setup they did themselves may now be the base's job. PushTest, for example, stops setting the external storage state, so the new base probably takes care of it; I should check that. In RequestErrorTest the request-count check becomes relative to the requests made before launch. The tests should still show that the payment result reaches the order that asked for it, and that clicking by text lands on the same screens as before.